The clustering tests still cover only K2 to K7. Nothing checks the clustered data matrix: that it refuses a study with no clustering and succeeds once one exists. I want that covered as K8. The study data is also rebuilt each run from seeded random noise inside the test class, and K7 plants its outlier by hand. I'd like the three groups and the outlier stored once as a fixed file in the usual input layout, with a symbol column and default parsing. Then every test, and anyone debugging one, sees exactly the same data.

Right now `load` builds its study in memory. It writes a header of eight conditions, then 30 rows from three patterns (rising, falling, zigzag) plus Gaussian noise of sd 0.3 from `new Random(3)`, and appends any extra rows it is given. Those rows have no symbol column, so the test needs a custom `ParsingConfig` with `firstDataColNum = 2` and `geneSymbolColNum = -1`. K7 passes its outlier row ("-1, 1, …") directly to `load`, so only that test has it. The data lives only inside the test run, and nothing exercises `engine.clusteredMatrix`.

I'll move the study into a static test resource read from `src/test/resources/groups.txt`. It keeps the same three groups of ten, adds a symbol column, and includes the outlier row permanently. `load` then just reads those lines, appends any extras, writes them to the temporary folder, and calls `loadStudy` with a plain `new ParsingConfig()`. I still need to confirm that the default config treats column 2 as the symbol and column 3 as the first data column. Otherwise every probe shifts by a column. The `PATTERNS` table and the `Random` import go away.

Making the outlier part of every load has side effects. The K-means error message now reports 31 probes instead of 30. K7 calls `load()` with no extras and still expects the outlier to be detached. For K2 to K6, I need to check that `assertGroups` only looks at the g0/g1/g2 probes, or at least tolerates one stray member. The outlier is nearest in distance to the rising group, so distance-based methods will probably put it there. I'd rather confirm than assume.

The hierarchical test builds its "twin" from line 14 of the file: header at line 0, so line 14 is the row for g1_3. It now has to read the resource directly, because `load` hasn't run yet. The twin must also carry an empty symbol field, so the row starts with "twin" followed by a tab. The values now come from positions 2 to 10 rather than 1 to 9, because the symbol column sits in between. The tree then has 32 leaves (30 grouped probes, the outlier and the twin). A binary tree of 32 leaves writes 31 commas in Newick form, so that count moves from 30 to 31. The per-probe check that each g-probe appears exactly once still loops over 30. I'm leaving the cut export expectation of 7 commas untouched. It depends on the cut, not the leaf count, but I'll run it to be sure.

For K8, the new test loads the study and calls `clusteredMatrix` before any clustering. It should return false with exactly "Active data sheet contains no clustering solutions". After a K-means run with K = 3 it should return true. That pins down both the guard and the happy path without tying the test to the matrix layout, which I don't want to freeze yet.

Finally, I'll update the class comment to say K2 to K8, mention where the data comes from, and describe the outlier there. The K7 comment then stays short and doesn't repeat that description.